Card handling misbehaves when card data arrives masked. Type detection is wrong for numbers that end in trailing X padding. The PAN length taken from masked EMV tag 57 data doesn't match the ASCII form. Expiry validation accepts a month of zero when the year is in the future. All three should give correct results.

Right now the card-type detection works on the raw char array. A masked number padded with trailing 'X' characters gets classified with the padding included, and any length-based rules read the padded length. I'll strip the trailing X run first, using a regex on a String copy of the array, and only then take the characters. For the masked EMV 57 path, panLength is currently taken from maskedEmv57 before conversion. That is the length of the unconverted input, not of the ASCII string the pattern runs on. It is also set even when the pattern doesn't match. I'll take the length from maskedEmvAscii and set it inside the matcher.find() branch, so a non-matching input leaves panLength unchanged.

In the expiry check, the future-year branch tests only expMonthValue < 13, so month 0 passes. I'll add a lower bound of 1. The current-year branch already requires expMonthValue >= currentMonth, which rules out 0 there.

Tests should cover these cases:
- a padded masked number gives the same type as its unpadded prefix
- a matching EMV 57 value sets panLength to the ASCII length
- month "00" with a future year is rejected
- month "12" with a future year is still accepted

One open question: a number made entirely of X becomes empty after stripping, and cn[0] would then throw. That needs a look to see whether it can reach this code.